In the AEPS report adapter's search filter, the loop variable over `TransactionRecord` entries is named `wp`. The name is unclear and looks like a leftover from some other list. Rename it to something descriptive so the filter reads clearly. Filtering behaviour must stay exactly the same.

The filter method clears nothing new. If the search text is empty, it copies `allTransactions` into `transactions`. Otherwise it loops over `allTransactions` and adds a record when the lower-cased first name, outlet name or amount contains the text. The checks are an if/else-if chain, so a record is added at most once even when several fields match. The loop variable is called `wp`, and nothing suggests what that stands for. Someone reading the filter has to stop and work out that it is just the current transaction record.

I'm renaming it to `record`, which matches the element type `TransactionRecord`. It is a pure rename inside the loop body. The conditions, the `Locale.getDefault()` lower-casing, the field order and the single-add behaviour all stay as they are. No other code refers to a local loop variable, so nothing outside this loop needs to change. An existing filter test, if there is one, should still pass unchanged, matching on first name, outlet name and amount with no duplicates.